Signing out from the main screen drops users onto the old one-key login screen, not the new login screen. That new screen already offers both one-key login and the other login choice. Logout should land on it and leave it as the only open screen, matching welcome and token-expiry flows.

In MainActivity the logout path clears local state through AccountManger.getInstance().logout(). It then starts OneKeyLoginActivity and calls finishOtherActivities with that same class, so the login screen is started before the others are finished and is left as the only one open. The problem is that the target is the old one-key screen. LoginMainActivity is now the entry point: its binding wires tv_one_key_login, tv_other_login and tv_agree to onViewClicked, and the "login" route group maps both /login/login and /login/onekey to it.

The fix is to swap the class in the import and in both calls, and keep the start-then-finish order so the new screen survives the cleanup. Both calls must name the same class, or the freshly started screen would be finished too. The same swap goes into WelComeActivity's not-logged-in branch and into TokenInterceptor. That includes its instanceof guard, so no expiry dialog appears over the new login screen. I should probably search for other remaining references to OneKeyLoginActivity. A test should check that after logout only LoginMainActivity remains on the stack.